In the video player, pressing back while in fullscreen closes the whole player instead of just leaving fullscreen. Back should first return to the normal portrait view and keep playing; only a second back should close the player. Turning the device should not restart the player.

Today the web page hands a stream URL to VideoPlayerActivity. Its fullscreen button asks for SCREEN_ORIENTATION_LANDSCAPE, but onBackPressed probably goes straight to finishing the activity whether or not the video is in fullscreen. Once the device really turns, the activity may also be recreated unless it handles orientation and screen-size changes itself. That would reload the stream and lose the fullscreen state. I want back in fullscreen to leave fullscreen, request SCREEN_ORIENTATION_PORTRAIT and leave the activity running. I need to check how the activity declares configuration changes so that a rotation keeps the same instance rather than rebuilding it. I prefer that to saving and restoring player state, since the player would otherwise reload the video on each turn.

The test should mirror a real device. I build the activity through its controller, then after the fullscreen click switch the qualifiers to land and call configurationChange(), asserting the controller still holds the same screen. The first back must leave the requested orientation at portrait and isFinishing false. After rotating back to port, a second back must finish the activity.